The personal homepage tests cover one's own homepage, another user's homepage, following and unfollowing from the fans list, and privacy protection. Two user flows are still untested. The first is changing the homepage background, either by picking a recommended picture or by choosing a photo from the album, cropping it and saving it. The second is following people through the feed tab's empty-state "添加关注" entry, then checking the follow, fans and visitor lists on the homepage. Regressions in these screens would go unnoticed, so both flows need end-to-end tests against the test server.

The homepage tests currently get to a homepage through `openCentre`, which logs in from the home screen and then opens 我的. They wait with a private `shows` helper that walks the decor view looking for a TextView containing some text. They also call `PersonalCenterTest.tapRow` and `PersonalCenterTest.choose` by their qualified names. This works, but the new tests need more building blocks, and I don't want a second tree-walking copy living only in this class.

I'll move the text lookup into `PersonalCenterTest` as a shared `find` that returns the matching view or null. `tapRow` will use it, and a `shows` that takes an activity will sit alongside it. Every call site here then becomes `shows(home, ...)` instead of passing the decor view. I'll also add `tapInRow`, which starts at the row's text and climbs parents until an ancestor contains a given child id, then clicks that child. I need it because the follow button in the add-follow list is a view inside the row, not the row click that `tapRow` performs. The add-follow test starts on the main screen, not the personal centre, so `openCentre` gets split. `loginFromHome` does the login and returns `MainActivity`, and `openCentre` builds on it. Static imports replace the qualified calls so the bodies read uniformly.

For the background test, I seed one recommended background (a small and a large static URL) and open the chooser from `m4399_activity_personal_homepage_custom_bg`. I pick 推荐背景图 and wait for the first grid item to exist, because the list loads asynchronously. I tap it and save in the preview. The user's stored background should then be the large URL, not the thumbnail. Both the preview and the recommended-picture screen should be finishing, so the user lands back on the homepage.

The album branch starts `ChoosePictureActivity` for a result. I can't drive the real picker, so I assert which activity is started and feed back a result through `receiveResult`. It carries the selected-urls extra with a local picture, probably from a `picture()` helper in `PersonalCenterTest`. The crop screen is saved through its menu item, then the preview is saved. The stored background should be an uploaded URL under the server's `/static/upload/` path.

For the follow test, bob and carol are recommended users. Dave follows alice and has a sign, and erin has visited alice. I switch the pager to item 2 and wait until the empty-state "go" view exists and is shown. Then I follow bob, wait for the server to record one follow, and only then follow carol, so the two requests can't race. I expect the follow list as carol then bob, which is probably newest-first. The server has to support this order and also `addBackground`, `recommendUser`, `visit`, `setSign` and `background()`. I still need to check that `ServerState` and `ForumData` provide them.

On the homepage, the follow count should read 2 and the follow list should hold bob and carol but not dave. Dave is a fan, not someone alice follows. The fans list should show dave along with his sign. The visitor list should show erin and not dave. Between them, these checks pin down that each list reads its own relation and doesn't reuse another list's data.